The shared click handler in the teenage package is named TeenageActionHandler, but it handles ordinary page clicks and login dialog actions everywhere. Examples are list item taps in classification, choose, latest and rating screens, and phone login from settings and the My tab. Readers assume it only concerns teenage mode. It should be renamed so its name matches what it does.

Today the handler class is constructed with a page number and an owner, and it is a function of two arguments. Its doc says the page picks both the action and the expected owner type, so a mismatched pair fails with ClassCastException at the cast. Callers pass page 1 from ClassificationActivity, 3 from ChooseFragment, 4 from ClassificationFragment, 5 from LatestMainChildFragment, 6 from RatingListFragment, 2 from SettingClickAction and 7 from LoginDialogAction. None of these is tied to teenage mode. The name PageActionHandler describes the dispatch by page. I keep the class in the teenage package so that only the name changes. Moving it would touch every import again for little gain.

This is a pure rename, so no behaviour changes. Every page number and owner stays as it is. Every import and constructor call has to be updated, and so does the comment in MyViewModel that refers to handler 7. I still need to search for any reflection or string references. The build compiling is the main check, along with a quick tap through each screen to confirm the clicks still dispatch.